The exchange market graph breaks when every value is the same. The division by zero yields invalid y positions and no line appears. It also keeps drawing stale positions after new values are set or the view is resized. A flat series should draw as a centered horizontal line, and the graph should always reflect current data and size.

The point-building loop maps each value to y with (values[i] - min) / (max - min). When all values are equal, max - min is zero, so the ratio is NaN (0/0) and the y coordinate is NaN. The path is then garbage and nothing sensible is drawn. I want a flat series to sit in the middle of the line band, so I'll use a ratio of 0.5 when the range is zero. That gives heightLine / 2 + yBase. Checking the divisor directly is cheaper than building the point and testing for NaN afterwards, and it keeps the existing clamp for y < 0 unchanged.

The points list appears to be cached and only rebuilt when it is empty, though I should confirm that in the draw path. If so, both setValues and a size change must invalidate it. Otherwise old coordinates from the previous data or previous width survive. So I'll clear points in setValues and in onSizeChanged.

Tests should cover three cases. An all-equal array should give finite, centered y values. Calling setValues twice should redraw with the new data. A resize should respread x across the new width.